The camera-result click actions, such as the copy button handler, still build on the project's own lambda base, one-argument function interface and unit result. Other handlers in the app already work as Kotlin-style callbacks. These should take and return the same standard Kotlin function and Unit types, so that any code expecting a Kotlin one-argument lambda can use them directly.

Today CopyResultClickAction extends LambdaBase, implements OneArgFunction, and returns UnitResult.INSTANCE from invoke. Invoke ignores its view argument and dispatches SwapLanguagesAction through activity.viewModel. Anything that holds this object as a kotlin.jvm.functions.Function1, or compares the return value to kotlin.Unit, probably cannot handle it. The fix is to extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. The dispatch logic and the activity field stay as they are. I also update the doc comment so it names Unit.INSTANCE.

The same swap applies to ShowOriginalClickAction, SpeakResultClickAction and ShareResultClickAction in this package, and to the handlers in com.raltevo.simple. Some of those already implement Function1 but return KotlinUnit. I still need to check whether the Lambda constructor call requires an arity argument, and whether LambdaBase, OneArgFunction and UnitResult have any callers left. A test should bind the action, invoke it with any view, and check two things: that SwapLanguagesAction is dispatched, and that the result is kotlin.Unit.INSTANCE.